The "More" and "Contact" screens are hard to read. Their fields and locals have meaningless numbered names, so a reader has to trace each one to learn which list or container it holds. The toolbar title lookups also carry casts that are probably unneeded. I want both fragments to read plainly: each name should say whether it belongs to the legal links, the social links or the navigation host, and the lookups should be free of noise. Nothing a user sees may change: the toolbar titles, up navigation, both link lists and their headlines must behave exactly as they do now.

The fragment shows two lists of links. In init it creates one MoreInfoRecycleAdapter for legalList and one for socialList and gives each list a LinearLayoutManager. It fills them from Config.getLegalUrlData and Config.getSocialUrlData, and it makes headlineLegal or headlineSocial visible only when the matching list is non-null. The adapters are held in fields named mAdapter1 and mAdapter2, and the data in locals named data and data2. In onCreateView, the host activity is cast to NavigationContainer under the name container1. The toolbar title is then found through ViewUtils.findViewById, with an explicit TextView cast, either on the existing toolbar or on the custom content container that inflate returns when toolbar_more is attached.

Nothing here is broken, but the numbered names hide meaning. In onStop and onDestroy the code nulls mAdapter1 and mAdapter2, and a reader must go back to init to see which is legal and which is social. The same goes for data versus data2. I'll rename the fields to legalAdapter and socialAdapter, the locals to legalData and socialData, and container1 to navigationContainer. That way each name says what it holds wherever it appears, including the teardown methods.

The casts on ViewUtils.findViewById look redundant. If the helper infers its return type from the assignment target, the cast adds nothing. I still need to check its signature before I drop the casts, because they only compile away if it is generic. I'm choosing a pure rename and cast cleanup over anything bigger. One alternative is to pull the two near-identical list setups in init into a shared helper, which the repetition invites. I'll leave that for another time so this step stays behaviour-neutral and easy to review. That includes keeping details I might otherwise question, such as the first adapter being built with getActivity() and the second with getContext().

Edge cases come down to keeping the conditions exactly as they are. A null list must still leave the headline in whatever state the layout gave it. An empty list must still make the headline visible and hand the empty data to the adapter. The reuse check on the toolbar title must still take the existing view when it is non-null, and inflate toolbar_more only otherwise, so the custom content isn't added twice. The onStop and onDestroy blocks must still null both adapters and unregister from EventBus; only the names change.

ContactFragment has the same pattern. It uses container1 for the NavigationContainer and casts the result of ViewUtils.findViewById to TextView for toolbar_contacts_tv_title. I'll rename that local to navigationContainer and drop the casts there too, keeping the names consistent across the two fragments. Its getSupportActionBar null check and the up-navigation calls stay as they are, just under the new name. I should also search for any other field or reflective access that refers to mAdapter1 or mAdapter2, though as private fields they probably have none.

Since behaviour should not change, a test should pin down what users see rather than the names. With a Config that returns a non-null legal list, the legal headline is visible and the list shows its entries. A null social list leaves the social headline as the layout set it, while an empty one makes it visible. Opening the More or Contact screen twice in a NavigationContainer host leaves exactly one title view in the toolbar, with the expected string. Beyond that, a clean build confirms that the uncast findViewById calls type-check.